The fare-estimate code uses a class named simply `Route` in the `model` package, but that class only carries what the estimate reads: a list of legs plus a distance and a duration. The generic name suggests it is the app's general route model, which misleads readers and invites confusion with other route types. Rename it so its narrow purpose is clear, without changing how estimates are computed.

The static helper `i` in `e_2` takes a tariff and a `model.Route`. It walks the route's legs. Every leg without a fixed price has its distance and duration summed into a lazily created `meteredRoute`, so the taximeter runs once over the combined totals. The class is just legs, distance and duration, and its own doc comment calls it "a route as the fare estimate reads it". The name `Route` promises more than that. I'm renaming the class, not moving the fields onto some broader route type, because the estimate needs only these three fields and a broader type would pull in unrelated data.

This is a pure rename, so behaviour must stay the same. In this file I change the import, the parameter type of `i`, the type of `meteredRoute`, and its constructor call. The class itself moves, and its self-typed `legs` list has to follow the new name. `PaymentItem` extends it, and `ValueMapper` casts to it before calling `e_2.i`, so both need updating, and I should search for any other references. Nothing new is needed in tests. Existing estimate tests should still pass, especially the case where several unfixed legs sum into one metered route.